In RecyclerScrollListener's scroll callback, the code copies owner into a redundant local and names the offset variable after the method it comes from. This makes a small callback harder to read. The wanted outcome is clearer names with exactly the same behaviour, matching the cleanup in sibling listeners.

Right now the callback stores owner in a local named target. It casts scrollingView to RecyclerView, which throws if the view is some other ScrollingView. It keeps the result of computeVerticalScrollOffset() in a variable with that same name. Then it calls onScrollOffsetChanged with the new offset and the owner's lastScrollOffset, and only after that saves the new offset. The alias adds nothing, and the long variable name just echoes the call. I'm renaming it to offset and using owner directly. ScrollChangeListener and AnimationUpdateRouter are getting the same kind of tidy-up.

What has to stay exactly as it is: the cast, the order of operations, and the comments. The owner must still receive the prior offset as its second argument, so the assignment has to come after the call. A test should check that two scroll events in a row produce calls of (first, previous) and then (second, first). It should also check that a non-RecyclerView still throws ClassCastException.